If the flashlight strobe is running when the user presses back in the display screen, the activity closes, but the camera torch may keep blinking after the screen has gone. Leaving the show should stop every timed effect, the flashlight included. This matters because a torch left running drains the battery and confuses the user.

The back/exit path in DisplayActivity already removes the callbacks for the colour runnables on handler_n and handler1 and stops the media player. It never removes flashlightRunnable from `handler`, though. If the flash button started that runnable, it keeps re-posting itself after finishing, and keeps toggling the camera's flash mode. The fix is one more removeCallbacks for flashlightRunnable in that same cleanup block, next to the others. That keeps all the teardown in one place rather than adding a finishing check inside the runnable. I should check whether the torch also needs to be switched off explicitly if it was lit when the runnable stopped.

The existing back test checks the colour over only a short idle. I'll extend it: grab the camera parameters, click flash_Btn, and idle long enough for the strobe to run (1250 ms). Then press back and record the flash mode. Over three 500 ms ticks, both the colour and the flash mode should stay the same.